The update check stops working after the first time it shows something in a session. If a newer version is only recommended, the recommended-update popup appears when the user opens the notifications screen. If the school's minimum version is later raised so that the update becomes required, moving between the home and notifications tabs in the same session never brings up the force-update popup. Users can keep running a version that is no longer allowed until they restart the app. A required update announced mid-session should appear on the next check, even if a recommended prompt was already shown earlier.

When the notifications screen opens, the app compares its own version with the school app's `minimumVersion` and `latestVersion`. An existing test already confirms the force-update dialog appears when the minimum is above the installed version. What fails is the sequence: a recommended prompt first, then a required one later in the same session. The suppression probably sits in whatever state the check keeps for the session. The check most likely records that it has already prompted, or has already run, and then skips every later evaluation. That makes sense for not nagging about the same recommended update on every tab switch. But it also hides a change in severity, so a newly raised `minimumVersion` is read and then ignored, or never read at all.

I want the remembered state to cover only what the user has actually dismissed. A recommended prompt that has been shown can stay quiet for the rest of the session. A required update must always be shown when the server says the installed version is below the minimum. The alternative of clearing the session flag on every screen start would fix this case, but it would show the recommended popup again on each tab switch, which the current behaviour clearly tries to avoid. So I'll key the suppression on the kind of prompt, or on the version it was shown for, rather than on one boolean. I still need to look at where that state lives, possibly on the signed-in `Main` or some shared holder, and whether other screens read it.

There are edge cases. If `latestVersion` moves again, a new recommended prompt for the higher version is reasonable, but the test doesn't require it. The force-update popup must also be allowed to replace a recommended one that is already on screen.

For the test, I'll set `latestVersion` to 2, sign in and go from home to notifications, then wait until the recommended popup's message view is showing. Next I'll go back to home, raise `minimumVersion` to 2 and open notifications again, waiting for the force-update message. Finally I'll restore both server values so the tests that follow aren't affected.